The fragment that caches academy list items does not build. Its DataLoadView import uses a lowercase package path that does not match the existing viewModel package. Its cache-clearing query is written with unclear single-letter calls instead of the normal greenDAO query API. It should compile again and still delete the cached rows whose IsFirstData is false before the current items are stored.

Two things here block the build. The DataLoadView import points at com.zenrofen.base.model.viewmodel.view. BaseViewModel is imported one line above from com.zenrofen.base.model.viewModel, so the casing probably has to match that package. The cache clear then chains queryBuilder().a(...) with an empty array of org.greenrobot.greendao.e.m, and after that e() and c(). It is unclear what those names mean. The comment above the call says what it should do: drop the stored BEAcademyItemEntity rows whose IsFirstData is false. I rewrite it as where(IsFirstData.eq(false)), then buildDelete() and executeDeleteWithoutDetachingEntities(). That is the standard greenDAO path for a bulk delete by condition. Loading the rows first and deleting them one by one would work too, but it costs a pointless round trip.

The same renames are needed in the other callers, such as HomeFragment, AcademyListViewModel and DbCacheManager. There, eq, limit, offset, build, list and unique replace the same unclear forms. Deleting when no rows match should do nothing. A test should seed rows with IsFirstData true and false, run the clear, and check two things: no false rows remain, and the true rows that HomeFragment reads are untouched.